The shops API contract returns raw `Single` and `Observable` types. Callers get no element type from it and have to cast results themselves, and the Kotlin service that implements it can drift from it. The interface should state what each call actually delivers, so the compiler checks every use.

Right now ShopsAPI declares getAllShopsByCity, getCities, getCitiesNew and getShops with raw Rx types. Whatever the Kotlin ShopsApiService returns, Java callers see untyped streams. The service builds a List<ShopModelNew> for shops by city. For cities it builds lists through CityModel.getArrayFromJson. I am parameterizing each method with the concrete payload: List<ShopModelNew>, ArrayList<CityModel> for both city calls, and ShopsResponse for getShops. I am choosing ArrayList over List for cities so the interface and the Kotlin overrides agree exactly. That means changing the service's getCities and getCitiesNew signatures, and their Observable.create and Single.create type arguments, to ArrayList. getArrayFromJson probably already returns an ArrayList, but that still needs a check.

The same typing cleanup runs through DataSourceContract and CatalogRepository. There, several getters become properties and return types move to their real models, such as CommentModel, OfferModel, Boolean and ProductListResponse. Every caller of these methods needs a look so it compiles against the new types. I also need to clean up the stale `it.asJsonObject` receiver inside the parseResponse lambda. A test should confirm that getCities and getCitiesNew emit a typed ArrayList<CityModel> when the result is a JSON array, and that getAllShopsByCity reads the "shops" key.